The live orders list does not paginate. Scrolling to the bottom never fetches a further page of orders, and the server is never told which page is wanted, so the same first page comes back every time. Infinite scrolling should load the next page of orders until the server returns an empty page, and then stop asking for more.

The scroll listener's isLastPage returns hasMore as is, so the flag is read backwards. While more orders exist, the listener treats the list as finished. The response handler makes this worse: when a later page (pageNumber greater than 1) comes back empty, it sets hasMore to true. The loader also sends only the stored id through sendCommand, with no page number, so even a triggered load would fetch the same orders again. I am fixing all three. isLastPage will return the negation of hasMore. An empty later page will set hasMore to false, so that page counts as the last. The page is appended to the last sendCommand argument as "&page=" plus pageNumber. I use that argument and not the params map, though the comment only says the id is sent both in params and as that argument. The map might be ignored for this endpoint, which I should confirm.

For edge cases, I need to check that pageNumber starts at 1 and that refreshOrders resets both pageNumber and hasMore. Otherwise a pull-to-refresh after reaching the end would stay stuck.

A test should cover three things. A non-empty page 2 is appended to the adapter. An empty page 2 makes isLastPage return true. The request for page n carries page=n.